The settings screen binding does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also depends on unclear members of the data-binding base classes instead of their public API. The same problems affect the other screen bindings. I want the settings binding to compile and to work like a normal data-binding class: the included toolbar is attached and rebound with the parent, and each button click posts its event to the view model.

Right now the SettingsBinding constructor calls mapBindings into a local array and only then calls super. That is not legal Java, because the super call has to come first. The class also attaches the included toolbar by writing this into an unclear field k, triggers the toolbar's rebind through an unclear method d(), and handles clicks in a method named onClick. The click callback interface it implements probably calls a different name, so that onClick would never be called.

To fix the constructor, I keep the public one and have it delegate through this(...) to a private constructor that takes the mapped views array. That keeps the array available for the super arguments without a statement before super. I replace the k assignment with setContainedBinding(this.toolbar), which is the base class's supported way to link an included binding. I believe it also handles a null toolbar, as the old null check did, but that still needs a look. The d() call becomes executeBindingsOn(this.toolbar). I rename the click handler to _internalCallbackOnClick so the generated listeners reach it. The listeners must still be assigned before invalidateAll, because executeBindings attaches them. The sibling bindings for medal list and help need the same constructor and toolbar treatment, and the onboarding binding needs the same constructor treatment.

Tests should check three things. First, that constructing the binding links the toolbar to its parent. Second, that executeBindings pushes the view model and title into the toolbar. Third, that each listener id posts its event: 1 posts 8, 2 posts 6, 3 posts 7, 4 posts 10 and 5 posts 9. A null view model should drop the click, and any other id should do nothing.